The broadcast test spells out the same bounded polling loop three times: pass 300 ms on the host, up to 17 times, until some condition holds. One copy waits for printed text, one for the sub camera to be configured, and one for enough recorded audio tags. The copies differ only in the condition and in what the host runs each pass, so they can drift apart quietly. I want one shared way to wait, with the test's behaviour unchanged.

Today `awaitPrinted` loops 17 times and calls `host.run("wait 300")` whenever no printed line contains the text. The multi-camera test has two more copies of that loop. One runs `host.run("wait 300")` until `subCameraConfigured()` returns true. The other runs `host.run("wait 300\nrtmp recorded")` while `audioTags() <= 2`. Each copy states its condition negatively inside the loop, which is easy to get subtly wrong. The bound of 17 is also repeated in every copy.

I'll add a private helper `await(step, done)` with `step` defaulting to "wait 300". It repeats 17 times and runs the step only while `done()` is false. The condition becomes positive: `printed.any { text in it }`, `::subCameraConfigured`, and `audioTags() > 2`, which is exactly the negation of the old `<= 2` test. The step is a parameter so the audio case can keep asking for "rtmp recorded" on every pass.

I'm not folding the asserts into the helper. Two call sites have their own message: `awaitPrinted` reports the text and the printed lines, and the audio check reports `printed.last()`. So the helper only waits and returns Unit. Iteration order matters here. The condition is checked before every run, so once it holds no further host commands are sent, as before. After the last run it is not rechecked inside the loop, which is why the asserts that follow stay in place. No test is needed for the helper itself. The existing test still passing, with the same timing bounds, is the check.